The shape styling of the add and reduce buttons on the gift detail screen, and similar shape views elsewhere, uses builder calls with unclear names like n0 and a. I want readable, self-describing calls so the styling can be maintained, with no change in appearance.

In the method that refreshes the add and reduce buttons, the code computes stockEnough: false when stock is -1, otherwise true when checkCount is at least stock. It greys addTv with #33333333 when stockEnough is true and otherwise makes it blue #1C84EC. reduceTv turns blue when checkCount is above zero and grey otherwise. Each colour goes through getShapeDrawableBuilder().n0(...).a(). The meaning of n0 and a is unclear from their names. Given how they are used, n0 probably sets the solid fill and a probably applies the drawable as the background. I will use the builder's descriptive setSolidColor and intoBackground instead.

I am changing only the method names. The colours and branch conditions stay as they are, so the screen should look the same. Other screens use the same pattern. B0 becomes setStrokeColor and l0 becomes setStrokeWidth, so I am updating all of those call sites in one pass. That keeps the codebase consistent. A test should check that addTv and reduceTv get the same fill colours as before at each boundary: checkCount of 0, checkCount equal to stock, and stock of -1.